Our view lookups are full of explicit casts like `(ImageView) BK.findById(...)` even though `BK.findById` already returns the type of the field being assigned. The redundant casts clutter every activity, fragment and adapter view holder. We want them gone project-wide so the binding code reads cleanly.

In `InjectViews`, each field (`pager`, `dot1` to `dot3`, `home`, `note`) is assigned from `BK.findById` through a hand-written cast to `AutoLoopViewPager`, `ImageView`, `ImageButton` or `TextView`. Elsewhere, such as `more = BK.findById(...)` in the register note activities, the same call is already assigned with no cast. That suggests `findById` is a generic method whose return type is inferred from the target, which makes the casts redundant noise. I'll confirm the signature before relying on it. Dropping the casts changes no behaviour: a wrong view type still fails at run time as a cast failure, only now through the inferred cast.

I'll do this across every file that uses the pattern, not only this one, for consistency. Calls whose result feeds straight into `setOnClickListener` need no change, since no cast is involved there. Compilation is the main check. Beyond that, a quick launch of the home screen to confirm the pager, dots, login button and header text still bind is enough.